Several Robolectric tests open the app's home screen the same way. Each one turns off onboarding in the shared preferences and then builds NavigationHomeActivity by hand. Because the setup is copied into every test, it is easy for one copy to drift from the others. The tests should all reach the home shell through one common way of starting the app.

In checkoutFromBasket, the test gets JumboSharedPreferences from koin and sets shouldShowOnboarding to false. It then calls Robolectric.buildActivity on NavigationHomeActivity with NavigationHomeActivity.newIntent(app) and sets it up. The same two steps sit in MyJumboFragmentTest, NewsCommunicationActivityTest, InAppWebDeeplinkTest and CategoryViewModelTest's openProductList. Any change to how the shell starts would have to be made in every copy. The startup package already has a Shell helper, so I am replacing each copy with Shell.open(). That puts the onboarding flag and the activity build in one place. Each test then still gets the home activity to drive.

In this file, the JumboSharedPreferences and NavigationHomeActivity imports become unused, so they go. I keep the RuntimeEnvironment.getApplication() line because I cannot be sure the rest of the function does not use `app`; that still needs a look. Shell.open() has to switch off onboarding itself, or the home screen would not show the tabs. The existing waits, such as "Aardappelen, groente en fruit" after selecting the groceries tab, check that the shell came up as before.